If I open the gallery, open the past/present album and then switch to the Seva Info section from the navigation drawer, re-creating the activity (for example on rotation) fails. It should come back cleanly, still showing the Seva Info section.

On re-creation, ViewAlbumFragment and GalleryHomeFragment replace the stale listener from their arguments with whatever fragment sits in R.id.frame_container. They do this whenever savedInstanceState is non-null, and they cast the result without checking it. After I leave the gallery for Seva Info, these gallery fragments are probably still kept by the fragment manager and get restored. At that point the section frame holds the Seva Info fragment, so the cast to GridViewClickListener or GalleryHomeAlbumClickListener throws. I could add a check on which section is selected, but that would tie these fragments to the activity's navigation. An instanceof check on the fragment in the frame is simpler. It adopts the gallery fragment when one is there and otherwise leaves the argument value alone.

With that check, the savedInstanceState guard adds nothing, so I drop it. On a first creation the frame presumably already holds the gallery fragment that supplied the argument. The same change is needed in both fragments. A Robolectric test should open the gallery and click frame_pastpresent. It should then call performIdentifierAction with nav_seva_info and idle the main looper. After controller.recreate() it should assert that recyclerview_Info_SevaInfo is shown.